The Service tab has two problems. When a user has reminders, the Reminder list still shows its "No reminder" label next to the real entries. Looking up the selected vehicle by its VIN also does not return that vehicle's row in the user-vehicle table, so a second registered vehicle is not resolved correctly. Both should be fixed. Reminders should replace the empty label, and a VIN should map to its own row. The Service tab tests should pin both, and also check that a service-status record covers the "No service status" label.

In Astra_Service, getVehicleSelected builds a "select rowId from t_user_vehicle where vin = ..." query, gets a cursor from dbHelper.selectRecordsCursor and calls c.getInt(0) straight away. A fresh cursor sits before the first row, so getInt fails. The surrounding catch swallows the error and the method returns whatever res held before, not the row id. The fix is to move the cursor to the first row before reading it. A VIN with no row still fails and lands in the same catch, and I leave that path as it is. The reminder branch has a different fault. When reminders exist it makes linear_service_reminder visible but hides inputVinHistory and TextViewNoHistory, probably a copy from the history branch. So inputVinReminder and TextViewNoReminder stay on screen. It should hide the reminder views instead.

To test the lookup I would call getVehicleSelected through ReflectionHelpers, because it is probably not public. I would pass VIN2 after both vehicles are added and compare the result with the rowId that a direct query on t_user_vehicle returns for that VIN. I compare against the query rather than a fixed number, because the second vehicle's row id depends on what was inserted before it. Using VIN2 rather than VIN1 matters: it is the case where a wrong or default answer would not happen to match.

For reminders, the existing check that both reminder texts appear stays. I add that "No reminder" is absent from R.id.rl_reminder, which the current code would fail.

For status, the view texts already include the record's fields. What the test cannot yet see is that ll_record sits over TextViewServiceStatus inside rl_service_status. Robolectric does not lay views out on its own, so I would measure rl_service_status at an exact width of 480 with unspecified height, lay it out, and assert that the record's top and bottom enclose the label's. That pins the overlay, which the text checks alone cannot catch.